After the bind-card screen closes, a static step-change listener still points at a listener bound to the finished activity. That keeps the dead activity reachable and lets stray step events reach it. The reference should be dropped when the screen goes away, without disturbing a newer instance's listener.

Right now BindCardActivity's onCreate assigns a fresh OnStepChange() to the static OnNextStepListener.onStepChangeListener. Nothing ever clears it. OnStepChange is an inner listener bound to this activity instance, so the static field keeps the destroyed activity and its fragments alive. Any fragment that later calls through OnNextStepListener would act on a dead activity. The fix is to clear the field in onDestroy.

I can't just null it unconditionally, because with a second instance the new activity's onCreate may run before the old one's onDestroy. A blind clear would wipe the new instance's listener. So I'll keep the listener in a private field, onStepChange, and in onDestroy clear the static only if it is still that same object, compared by identity with ===. A test should check two things: the static is null after a single activity is destroyed, and it still holds the newer instance's listener when an older instance is destroyed after a newer one was created.